Several activities declare their RxJava subscriptions with the fully qualified type io.reactivex.disposables.Disposable inline. This adds noise to the request code and breaks from the usual import style. The same declarations should read with a plain imported type, and behaviour should not change.

In LogisticOrderDetailActivity, the order lookup stores the result of ServiceProvider.getService().getOrderByOperationCode(record) in a local typed as io.reactivex.disposables.Disposable, written out in full. VerifyCodeActivity and VehicleDetailActivity repeat the same pattern for their calls (getOrderByOperationCode in VerifyCodeActivity; getSeatsDetail, querySeatCar, manualUnloadCar in VehicleDetailActivity). Nothing breaks because of this. It is a readability issue, and the long name also makes these lines wrap more than they need to.

I plan to add an import for io.reactivex.disposables.Disposable and shorten each declaration to Disposable. The other option is to keep the fully qualified name, which would only make sense if another Disposable type clashed in these files. I should quickly check each file's imports for a conflicting Disposable before relying on the short name. The same edit applies to the other activities with this pattern. This is a compile-only change with nothing new to test. A successful build and the existing behaviour of the request flows are enough.